The day picker and its month adapter and month views read their XML attributes by bare integer position in the DayPickerView styleable: 13 for the first month, 17 for the last, 18 for the month count, and so on. Adding, removing or renaming an attribute in the declare-styleable can silently shift those positions, and the calendar then gets the wrong month range or colours with no error. The code should read each attribute by name, keeping today's defaults and behaviour.

In DayPickerView the month range is computed in two places. Both use the same pattern: firstMonth comes from typedArray.getInt(13, …), num from getInt(18, 0), and lastMonth from getInt(17, current month plus num). The only thing tying 13, 17 and 18 to firstMonth, lastMonth and numMonth is the comments. Those positions are fixed by the alphabetical order of the attribute names in the declare-styleable, so any edit to that resource can point these reads at some other attribute. getInt might then quietly return a value from an unrelated attribute. SimpleMonthAdapter and SimpleMonthView do the same thing with their selection flags, dimensions and colours.

I could add named constants for the indices, but that only moves the magic numbers. The generated R.styleable.DayPickerView_firstMonth, DayPickerView_lastMonth and DayPickerView_numMonth always match the resource, so I'll use those. I'll keep the default expressions as they are, including calendar.get(Calendar.MONTH) % 12 and the num offset, so the behaviour doesn't change. The logic in getItemCount and the Timber logs also stay as they are. The Java files need the app's R imported. While I'm there I'll rename the oddly named rAdapter local in onCreateViewHolder to monthView, and I'll drop the "read by index" remark from the SimpleMonthView doc. The comments in DayPickerView that still cite attribute 18 are now stale, so they need another look.

A test should inflate the view with only firstMonth and lastMonth set, then with numMonth set, and check that the month count is right. It should also check that leaving all of them unset still gives the same defaults as before.